The schedule settings screen crashes when a network call fails for any reason other than an HTTP error response. Examples are no connectivity, a timeout, or a response that cannot be parsed. Every error callback on this screen assumes the failure is an HTTP error, so other failures bring the app down instead of telling the user something went wrong. I want those failures to show the usual generic "something went wrong" error message while HTTP errors keep their current handling. Requests still running when the user leaves the screen should also stop delivering results to a view that no longer exists.

Right now each Rx subscription in this fragment has an `onError(Throwable err)` that casts straight to `HttpException` and passes the result to `AppUtils.retrofitOnError`. That includes the profile fetch, the save paths that dismiss `customLoader` first, and the template list load for `ScheduleTemplateListResp`. The cast holds only when Retrofit gets a non-2xx response. An `IOException` from a dropped connection, a socket timeout, or a JSON conversion error is a different type, so the cast throws `ClassCastException` inside the error handler and the screen crashes. Where `customLoader.dismiss()` comes before the cast, the loader does close before the crash, but the crash still happens.

The narrow fix is to check `err instanceof HttpException` before casting. HTTP errors keep going to `retrofitOnError` exactly as they do now, and everything else gets a toast built from `AppUtils.shortToast` with the `something_went_wrong` and `error` string resources. I could move this into one shared helper on `AppUtils` that takes a `Throwable`, which would be tidier. But I'm confining this work to this one file, and `AppUtils` probably has other callers whose behaviour I'd rather not touch now. So I'll inline the check in each of the five handlers. That is repetitive but easy to review. I'll keep `customLoader.dismiss()` ahead of the branch where it already sits, so the loader closes whichever path runs.

The second problem is lifetime. The fragment holds a `subscription` field. If the user leaves while a request is in flight, `onNext` or `onError` can still run against `mContext` and a view hierarchy that is already torn down. I'll override `onDestroyView` to unsubscribe when `subscription` is non-null and not yet unsubscribed, then call `super.onDestroyView()`. One thing still needs checking: whether every call here is assigned to `subscription`, or whether some are subscribed without being stored. Calls that aren't stored won't be cancelled by this. That's worth a follow-up, but the crash fix doesn't depend on it.

Tests should cover both branches of each handler. Feed a subscriber an `HttpException` and check that the `retrofitOnError` path is taken. Feed it a plain `IOException` and check that no exception escapes and the generic message is shown. For the save flows, also confirm the loader is dismissed on both paths. A lifecycle test should destroy the view while a request is pending and check that the subscription ends up unsubscribed and no callback reaches the view afterwards.